In the puzzle photo picker, a photo that was edited recently jumps out of place. The grid is grouped under day headers that come from the date a photo was added, but the list is ordered by when each file was last modified. An old photo that was retouched today can therefore land among today's pictures while still showing its own older date, which scrambles the day grouping. Photos should be ordered by the day they were added and stay under that day's header, however recently they were edited.

Right now the view model queries MediaStore with DATE_MODIFIED desc as the sort, on both the Bundle query path and the plain query path with limit and offset. The header text, though, comes from the DATE_ADDED column while the cursor is walked. Order and grouping use two different clocks, so an edit moves a photo ahead of newer additions under a header that doesn't match. The fix is to sort by DATE_ADDED in both query branches so order and grouping agree. Changing the headers to use the modified time would be wrong, because users think of a photo by when it was taken or added. A related problem is paging. Each page starts with date set to "", so a page that continues the previous page's day adds a duplicate header. I'll seed it from the last String header already in photoList.

The fake ContentProvider in the test always sorted by DATE_ADDED no matter what was asked. That hid the bug, because the test passed either way. I'll have it read the column from the sort argument, taking the first word before the space, and sort descending by it. Then the test exercises whatever order the view model asks for. The query's ContentValues also need a DATE_MODIFIED value, or getAsLong on that column would fail. So addImage gets an overload that takes a modified time in epoch seconds. The existing three-argument form delegates with the same value it uses for the added time.

The new test adds an image from three days ago whose modified time is a minute in the future, and opens the picker with five grid items. It asserts the header at position 0 reads 今天. If the old modified-time order came back, the edited photo would sort first and its own older date would become the first header. Separately, the fragment's onStop clearing of mSelectMap goes away, so the selection survives a stop and is only cleared in onDestroy.